Date and time formatting still calls the padding helper through the class name `app.common.TextUtils2`. The project's text utilities have been consolidated under `app.common.TextUtils`, so every call site needs to use that name. Otherwise the code keeps depending on the old class and blocks its removal. Formatted output must stay exactly the same: a year, zero-padded two-digit month and day, and zero-padded hour, minute and second.

The method in `DateUtils` converts a `Calendar` to `CalendarDate.DateParts` through `CalendarDate.fromGregorian`. It then builds a `year/MM/dd HH:mm:ss` string, adding one to the zero-based month and passing every component except the year through `padWithZeros(..., 2, PadSide.LEFT)`. It calls that helper with the fully qualified name `app.common.TextUtils2` instead of an import. The only thing that needs to change is the class name, to `app.common.TextUtils`. The argument lists and the concatenation stay as they are.

I'm not adding a delegating shim in `TextUtils2`, because the goal is to stop depending on that class at all. Other callers move the same way: `JalaliDateUtil`, `AchAddActivity`, `RecurringFundTransferAddActivity` and `LoanPaymentActivity`. In those files both the import and the `padWithZeros` and `isNotBlank` calls switch to `TextUtils`. I'll search the project for any remaining `TextUtils2` references, including fully qualified ones like this one.

`app.common.TextUtils` is probably not Android's `android.text.TextUtils`. That matters mainly where a file imports both, and here the fully qualified name avoids any clash. A test should pin single-digit months, days, hours, minutes and seconds to their zero-padded form, for example a Gregorian date whose converted month index is 0 producing "/01/". It should also confirm that output matches the previous format character for character.